Many model and response classes carry getters that nothing reads, while their setters are still in use. In Ability, getIcon, getDuration, getLifetime and getDamage are such getters. The dead accessors should be removed across these classes so the data holders only expose what is actually used, which cuts noise and maintenance.

Ability today pairs each field with a getter and a setter, but getIcon, getDuration, getLifetime and getDamage appear to have no callers. The same pattern runs through Notice, Letter, Ticket, Zone, BookRecord, FormField, the ControllerResponse subclasses and others. I am deleting only the getters. The setters and fields stay, because the setters are probably still called when these objects are filled, and I'd rather not change that side. I also don't want to collapse the classes into public fields or another style, since that would touch every writer too.

The main risk is indirect access. If any of these objects go through a JSON or bean serializer that finds properties by getter, or through reflection, removing a getter quietly drops that field from the output. Before deleting, I need to check each class, the ControllerResponse subclasses first, for that kind of use. Beyond that, a clean compile with no remaining references is what proves the change. A serialization test on the response types should confirm their output still holds the fields that are expected.